On the tag screen, tapping the type or source field before the label lists have loaded opens a picker over an empty list, or fails outright because the label it reads its title from is not there yet. Pressing save with only the area chosen can also fail while the labels are missing. Until the labels load, both fields should simply ignore taps, and save should still show its "请先选择" prompt. Separately, reopening either picker should start on the option already chosen.

Both click listeners, on tv_act_tag_type and tv_act_tag_from, build an OptionsPickerView right away. They feed it list1 or list2, which stay empty until the label_info request for that index succeeds. The type picker's title comes from label[1].name, so a tap before the labels arrive either indexes past the end of label or shows a picker with nothing in it. The save handler has the same weakness: when area is set but type is empty, it builds its prompt from label[1].name. I want each field's listener to return early while its list is empty. That also keeps label[1] from being read in that listener, since the list is filled only after the label it belongs to is known. I prefer guarding to opening a placeholder picker or showing a toast, because nothing useful can be picked yet. This also matches how the home, plant and profile-edit screens handle taps that arrive before their data.

For the save prompt I read the label with getOrNull(1), and a missing name gives an empty string. Before the labels load, the message is then exactly "请先选择". The preselect loops also need fixing. They compare the TextView's text, a CharSequence, to a String with ==, and that holds only when the text object happens to be a String. Converting it with toString() first makes reopening land on the last choice.

A test should hold the label requests unanswered and tap both fields. It then checks that the latest dialog is still the loading dialog, so no picker opened. After picking the area, pressing tv_right should raise the toast "请先选择". Once the lock is released, the test should wait for the loading dialog to close.